The storage back-office tests never exercise importing a shelf-life (effective-date) snapshot. Job 47 imports last month's WMS batch snapshot for a warehouse, but nothing checks that a valid upload is accepted and stored. We want a test that sets up real stock for warehouse XQ01, which the system configuration allows (stub-data/mdm.json). The test should upload one snapshot row for the previous month and confirm that the import reports no errors and that the batch quantity reaches the snapshot table. Without it, regressions in this import go unnoticed.

The storage back-office test class already covers repair updates, export, and the rollback argument check, but not the effective snapshot import at /api/sg/storage_repair/v1/importEffectiveSnapshot. The import probably only accepts warehouses listed in the system config and probably expects the snapshot month to be last month. So a test with an arbitrary warehouse or a fixed date would either be rejected or break as the calendar moves. I use md("XQ01") because that warehouse is the one the stub master data permits. I compute the month from Calendar minus one month, formatted yyyy-MM, instead of hard-coding a date.

To make the row plausible, I first put stock on the store. I call the storage_repair update with SKU002, quantity 8, and a REPAIR source bill number, then call dispatchStorageMq so the storage messages are processed before the import. That way the SKU and warehouse exist in stock when the import runs. The upload uses the existing upload helper. Its header columns are snapshotDate, psCSkuEcode, wmsThirdCode, cpCPhyWarehouseEcode, qtyWms, productDate, expireDate and batchCode, and it sends one data row with qtyWms 6 and batch B1. This needs SimpleDateFormat and Calendar imports.

The test should pin down two things. First, the ok() content of the response is an empty list, which I read as the list of failed rows; the answer JSON goes in the message so a failure is readable. Second, a row in sg_b_phy_storage_effective_snapshot for the warehouse id, that month and batch B1 holds qty_wms 6. Checking 6 rather than the 8 in stock shows that the WMS quantity is stored as imported.